The admin console has no way to list the transactions a server's transaction manager is running right now. For each one, an operator wants to see its Xid, the transaction manager that owns it, its state, its timeout, how long it has been running, and the resources enlisted so far. Without this, a hung or long-running transaction can't be found or diagnosed. It should also be possible to tell when an active transaction has timed out.

Coordinator already keeps what such a view needs. It holds the gtid, the status code, the timeout, the startTime and the localResources vector. However, it only exposes getTimeout and has no single snapshot of itself for a console. When activeTimeout fires, it only sets status and logs message 3632. The GTID is not marked, so a console can't later tell that the transaction was aborted by the active timeout. I plan to have activeTimeout call gtid.setActiveTimedOut(), which the GTID class offers through its activeTimedOut flag. I will also add an elapsed-time accessor (now minus startTime) and a method that builds a TransactionInfo from the gtid's Xid format, external Xid, TMInfo, the state text from TxStatus.getState, the timeout, the elapsed time and the resource names.

localResources may be null or may change while another thread enlists, so I read the field once and copy it with toArray before turning each entry into a string with String.valueOf. TMServer will gather these snapshots from the local and sub coordinator lists, which lets the console see root and subordinate transactions together. A test should pin down four things: an empty resource array when nothing is enlisted, the names in enlistment order, an elapsed time that grows, and a GTID marked timed out after activeTimeout.